Pausing the video recorder screen appears to make the framework's pause step run twice, so anything registered for activity lifecycle callbacks gets onActivityPaused twice for one real pause. Lifecycle-driven code that counts or reacts to pauses then misbehaves. Each pause should notify observers exactly once. A recording that has already finished should still be there, ready for review, after the screen is paused and resumed. The back-button behaviour while reviewing should stay as it is.

In VideoRecorderActivity.onPause there is an if/else on the recording state. The else branch calls getVu().cancelAndRerecord(), and after the if/else the method ends with super.onPause(). Because of how the callbacks behave, I think super.onPause() is probably also called earlier in the same method. I still need to check that. If it is, the base pause runs twice per pause, and that explains the duplicate onActivityPaused notifications. The fix is to drop the trailing super.onPause() and keep a single call. I keep the earlier call and do not move it to the end, because the branch logic should not change and the call just has to happen once. I have to confirm that exactly one call is left. If none were left, Robolectric would fail the activity for not calling through to super.

The existing test, backWhileReviewingRerecordsElseCloses, becomes a wider test. I register a lifecycle callback on the app so I can count onActivityPaused, and I drive the activity through an ActivityController so I can call pause and resume. I use a dynamic Proxy for the callback so I don't have to stub every method of ActivityLifecycleCallbacks. The test checks three things. After the first pause/resume the count is 1. After recording and a second pause/resume the count is 2. The vu still reports isCompleteRecord, so a paused finished recording is not thrown away. The back-press assertions then run as before: rerecord while reviewing, otherwise close.